This screen no longer builds against the rest of the app. The shared corner-radius tokens, the stop model used when building the planned stop list, and the way Compose locals are read have all moved on elsewhere. This file still refers to the old names and to unclear, unreadable accessors for the Android context and configuration. The screen should compile again against the current theme and model types and read the context and configuration through the public Compose API. Nothing visible should change: the same corners, the same start and finish stops, and the same remembered state across recomposition and restore.

Right now this screen builds its badges, cards, pace value button, date field and bottom sheet from `CornerShapes.small`, `.medium`, `.large` and `.sheet`. It reads the Android `Context` and `Configuration` with `composer.l(AndroidCompositionLocals_androidKt.b)` and `composer.l(AndroidCompositionLocals_androidKt.a)`, and it builds the stop list for the plan from `JalvenorStop`. The `CornerShapes` tokens now go by size-suffixed names, and the stop type is `RawStop`. Other composables that use the same tokens are moving to `cornerRadiusLg` at the same time, so this file has to follow them or it will not build.

For the shapes I am mapping each use one to one. `small` becomes `cornerRadiusSm`, `medium` becomes `cornerRadiusMd`, `large` becomes `cornerRadiusLg`, and the prebuilt `RoundedCornerShape` `sheet` becomes `CornerShapes.shape`. I still need to check that each new token carries the same dp value as the one it replaces, and that `shape` is the same top-rounded sheet shape. If either differs, the badges, the summary cards or the modal sheet will change size or shape without anyone noticing.

For the locals I want `composer.consume(...)` with `getLocalContext()` and `getLocalConfiguration()` rather than the opaque field-and-method pair. `consume` is the public `Composer` entry point, and the getters say what is being read. In the main screen body the `contextLocal` variable changes type from `StaticProvidableCompositionLocal` to `ProvidableCompositionLocal`, because that is what `getLocalContext()` returns. That variable is consumed twice, once for the context and once for `stringsContext`, so both reads follow from the one change. Locale lookups through `LabelFormatter.currentLocale`, and the screen-size check that decides landscape for the sheet, keep reading the same values.

Each `rememberSaveable` call passes its cached initializer with a raw `Function0` cast. I am adding a `Function0<Object>` cast on top so the generic signature is satisfied. This is a compile-time change only. The remember groups, the keys arrays, the saver arguments and the trailing int flags stay as they are, so the slot layout is the same and restored state still lines up. There are a few things this does not touch. The date and start-time states are still keyed only on the route and track ids, and the dialog flags still have empty key arrays. `composer.i(route)` also stays in the time-init block, even though other files are replacing `composer.i` with `changedInstance`; it probably deserves the same treatment in a follow-up.

The switch from `JalvenorStop` to `RawStop` needs both constructor shapes that the code uses. One is the eight-argument form used for event stops and for the synthetic start and finish. The other is the four-argument form used for cues and waypoints. I need to confirm that `RawStop` has both, and that `category` can still be read for the first/last checks. The logic stays exactly as it is. A START stop at 0 km is inserted whenever the first sorted event is not a START. A FINISH is appended whenever the last stop is not a FINISH. An empty list gets both. The track-only path still builds a two-element endpoint array.

A test should check that an event list with no START or FINISH comes out with a start at 0.0 and a finish at the total distance. It should check that a list which already opens with START and closes with FINISH is left alone, and that a route with neither cues nor waypoints gives just the two endpoints. A screenshot or semantics check of the badge, card and sheet shapes would catch any mismatch in the radius mapping. A state-restoration test should confirm that speed, date and start time survive recreation after the cast change.